The app's local storage and preference objects expose stored values in mixed styles. Some are capitalised properties (ReturnImageListJson, HelmetImageListJson, BikeLockImageListJson). Some are getter/setter function pairs such as getRideId/setRideId, isCoachMarkSkip(), setMapVehiclesTabLastUpdatedTime and isRiding(). Some are booleans without an "is" prefix, such as showRideGuide and mapActivityFirstShown. Callers, including the return-image storage, read awkwardly and inconsistently. The wanted outcome is plain, idiomatic Kotlin properties with consistent names: camelCase, and an "is" prefix for booleans. Behaviour should stay exactly as it is.

In this class, getVehicles, getHelmets and getBikeLocks parse LocalDataStorage.ReturnImageListJson, HelmetImageListJson and BikeLockImageListJson with gson into LocalReturnImageLists and return .images. Any exception yields an empty list, including a null parse result whose images access throws. The matching submit* methods overwrite those same entries with gson.toJson of a new LocalReturnImageLists. Those three properties start with a capital letter, unlike the rest of LocalDataStorage. Elsewhere the storage objects mix Java-style accessors (getRideId/setRideId, setCoachMarkSkip, isShowRideGuide(), isPointToolTipVisible(), RidingPreference.isRiding(), EventPreference.setRideIdsString) with properties. So I'm normalising them into Kotlin properties: lowerCamelCase, with "is" on booleans.

The fix belongs in the storage objects themselves. Wrapping them with extension properties or adding aliases would leave two names for every value. Here that means renaming to returnImageListJson, helmetImageListJson and bikeLockImageListJson. I keep the try/catch fallback and the whole-list overwrite semantics exactly as they are. The one thing to preserve is the underlying preference key strings. If the renamed properties also change the keys they read and write, existing users lose their stored image lists and flags. That probably needs a check inside LocalDataStorage, AccountPreference, RidingPreference and EventPreference. isPointToolTipVisible is a count compared against TOOL_TIP_MAX_COUNT, not a boolean, and it keeps that type, so only its call form changes.

Every caller has to move with the rename. That includes MapActivity, the moped and helmet return screens, MainViewModel, QRFragment, the guide view models and fragments, RetakePhotoViewModel, the ride-end nav graph, MarketingConsentBottomSheetFragment, RidingFragmentViewModel, and probably more. Tests should pin down three things. First, a submit followed by a get round-trips each list. Second, malformed or missing JSON still yields an empty list. Third, values written before the rename are still read back afterwards.